When the billing connection drops or fails to set up, BillingStateListener reports the failure by casting PayManager's callback to an unclearly named concrete class. Any other implementation of PayCallback crashes with ClassCastException. Failures should reach whatever PayCallback the caller supplied, through the interface alone.

Today PayCallback is an empty interface. BillingStateListener therefore casts payManager.callback to regardlessdate$bramedex and calls tropicalhocusing on it. It does this in onBillingServiceDisconnected and in the default branch of onBillingSetupFinished, in each case after dismissing the progress dialog. Any caller whose callback is not of that type gets a ClassCastException instead of a failure report.

The fix belongs in the interface, not at each call site. PayCallback gets real methods (onSuccess, onFail, onCancel), and both failure paths call payManager.callback.onFail with the same strings as now: "onBillingServiceDisconnected" or the debug message. The cast import then goes away. I could have kept the cast and guarded it with instanceof, but that would drop failures silently for other implementations.

The same cast appears in PayRequestCallback and PayManager, and a similar cast to _properispomenahockeycoffee_ appears in GoogleLoginManager, whose LoginCallback is also empty, so all of them have to move to the interface methods together. The existing implementers then need to implement the new methods, and that still needs a look. A test should pass a plain PayCallback, trigger a disconnect and a setup result outside the handled cases, and check that onFail receives the expected message and that the dialog is dismissed.